The time chart legend's layer selector hard-codes the number 1 for the default layer, both where it registers the "Default Layer" entry and where it decides whether to show a "Showing …" label. The default layer should be referred to by its named constant on the model. That makes the meaning clear and keeps both places in step with the model if the value ever changes.

Right now the legend's layer control calls addLayer with index 1 for "Default Layer View". Later, updateLabel checks current.layer != 1 to decide whether to show "Showing " plus the label and tooltip, or to fall back to the else branch. Both places assume the model's default layer is 1. Nothing links that literal to TimeChartModel, so a change to the model's numbering would quietly make the legend mislabel the default layer. I'll use TimeChartModel.DEFAULT_LAYER in both places. Index 0 stays a literal for "All Lines". Related cleanups elsewhere replace magic numbers with named constants too, such as EyeButton.HYPERLINK_STYLE and BevelBorder.LOWERED.

I need to confirm that TimeChartModel.DEFAULT_LAYER exists, is 1, and is reachable from this class. If it isn't, I'll add it. Other code that compares layers to 1 probably deserves a look too. Behavior shouldn't change. A test should check that selecting the default layer leaves the label in its non-"Showing" state, and that selecting any other layer shows "Showing" plus that layer's label.